The DAO's callables reach the database and their prepared statements through accessors whose names do not say which DAO operation each statement belongs to. One, used to clear highlights, is even named and documented as if it cleared workers. We want each accessor named after the DAO method it serves, consistently across all callables, so the code reads truthfully. Behaviour must not change.

Right now the sync-status update callable gets its statement from updateBookSyncStatusStatement and its database from database. It binds the status at slot 1 (SQL NULL when the status is null), binds bookId at slot 2, and runs executeUpdateDelete in a transaction. The finally block ends the transaction, which rolls back if setTransactionSuccessful was never reached, and then releases the statement. The logic is fine. The trouble is naming: each accessor is named freely, not after its query. deleteAllWorkersStatement actually backs the delete-all-highlights call, and its doc comment says "worker rows".

I'm switching everything to one pattern. The database accessor becomes getDb, and each statement holder becomes getPreparedStmtOf plus the DAO method name, for example getPreparedStmtOfUpdateBookSyncStatus and getPreparedStmtOfDeleteAllHighlight. Renaming only the misleading one would leave the set inconsistent. The accessor definitions on Dao_Impl have to change in step with every callable that uses them, and the remaining callables still need a look so none keeps an old name. I'm leaving binding order, null handling and the transaction and release order alone. Tests should check that sync status updates correctly for both null and non-null values, that a failure inside the transaction leaves the row unchanged, and that the statement is released afterwards.